On the home screen's second page, the first carousel slide (s1) is treated as the list's autoplay player cell rather than a product. Every slide, s1 included, should open its own shop detail screen, so users can reach every product from the carousel.

Right now the home screen test on page 1 finds the CarouselView and checks only the child at index 1. It expects that child to open ShopDetailActivityV2 with contentid "s2". It skips index 0 on purpose, because s1 is assumed to be the autoplay player cell rather than a shop slide. That is the behaviour we are dropping: the first slide should be a product like the rest. The fix belongs in the home screen code that builds the carousel and decides which slide is the player. This change only updates the test to the intended result, and I still need to look at that production code.

The test should loop over indices 0 through 3. For each child it asserts ShopDetailActivityV2 and contentid "s" + (i + 1), so s1 to s4 line up with their positions. A clicked slide could open the wrong product, so I check the id for every slide, not just the screen type. The page 2 check that the live2 item opens ZalvenoPlayerActivity stays as it is, so the player is still reachable from the live list.